The members injector for ApolloUserLogoutUseCase still supplies the old generic base-use-case dependency through the old base injector. The sibling use-case injectors are moving to the log-flow RUID. This one must match them, or the logout use case gets wired inconsistently and may not build.

ServiceInjector2 is a MembersInjector for ApolloUserLogoutUseCase. Right now it holds a Provider<UseCaseDependency> and, in injectMembers, passes a freshly fetched value to BaseUseCaseInjector.injectDependency. The other use-case injectors are being switched to a Provider<LogFlowRuid> and to UseCaseMembersInjector.injectLogFlowRuid. These include AbstractLogSender, BaseEventButtonUseCase, EventButtonExecutor, InitBootAccountUseCase, SubmitTrackingUseCase2 and the ApolloDiscoveryUseCase GameConfigInjector. If this class stays on the old types, the shared base injection for the logout use case falls out of line with them.

I'll keep the class shape the same: constructor, static create factory and a per-call provider get. I'll only change the provider's type parameter and the static helper it calls. Callers that build this injector through create, probably the component or factory code, need a look so they pass a LogFlowRuid provider. A test should check that injectMembers sets the LogFlowRuid on the instance and pulls a new value from the provider on each call.